The background task that loads the first page of service companies for an area no longer fits the company list screen it reports to. That screen now uses different names for its paging and filter values, its parsed result list and its result count. It also shows its rows in a pull-to-refresh list view instead of the old refresh layout. As a result, a first-page load or refresh cannot fill the list or hide the refresh indicator. The task should work with the screen as it is now.

Today doInBackground resets callback.company.offset to 0 and posts the getComByAreaName2 request to the forother.action endpoint. The request is built from areaName, areaId, category, sortOrder, filterType, offset and pageSize. The parsed result goes into companies, and offset then moves forward by pageSize. onPostExecute clears the adapter and refills it from companies with add() when resultCount is nonzero. Otherwise it shows the "此区域还没有服务商登记,请猛戳左上角" toast. Last, it calls refreshLayout.finishLoad(). The host activity no longer uses those names, so I have to rebind every reference rather than keep the old ones alive.

The host's fields now are cityName, keyword, currentPage, pageOffset, totalPages, pageSize and pageLimit. Several of these names are unclear. From how they are used, pageSize probably acts as the running offset and pageLimit as the page length. So the task resets pageSize to 0 before the call and sets it to pageLimit afterwards. The parsed list now comes from parseCompanyList and goes into items. The empty check reads loadedCount, and rows go in through the adapter's addItem. The argument order passed to getComByAreaName2 still needs a check against that method's current parameters, because other call sites of ServiceRequest are being reordered and renamed at the same time.

For finishing the refresh, MyListView offers onRefreshComplete and also the aliases refreshComplete and b. I call onRefreshComplete because the others only forward to it. The toast path and the notifyDataSetChanged call stay as they are. A test should check several things after one run. The adapter should hold exactly the parsed items. pageSize should equal pageLimit. The list header should be hidden again. A zero loadedCount should give the toast and leave the adapter empty.